The ad photo screen misbehaves in several ways. The empty state can disagree with the photos actually on screen. Errors while loading or updating photos are silently dropped, and a failed load can leave the Realm transaction open. A crop result that arrives when no image is selected goes on as if one were. Errors should reach the user, and the screen state should stay consistent.

In the photo-loading subscription, `showEmptyState` is driven by `res.isEmpty()` while the photo list, button title and add-photo block are all driven by `images`. The two collections can probably differ, for example after filtering or merging, so the empty state can contradict what `bindImages` shows. I'll base it on `images` like the rest. The error callback only hides the progress indicator. If the stream fails partway through Realm writes, the transaction stays open and the next `beginTransaction` will probably fail. So I'll cancel it when `realm.isInTransaction()` and then pass the error to `processError`, which I take to be the shared error handler from `BaseAdPresenter`. The later subscription that commits after updating images has an empty error lambda, so it should call `processError` too. Whether that path also needs the transaction cleanup is worth a look.

`retrievedCroppedImage` makes a temp file and copies into it before it needs `selectedImage`. If the crop callback arrives after the selection was cleared, for example after a process restart, that is wasted work and probably a crash. An early return when `selectedImage` is null avoids both. Tests should pin down three things. The empty state follows `images`. A load error leaves no transaction open and calls `processError`. A null selection creates no temp file.